When an adult dependent is added to insurance, the second photo upload in the chain sends the wrong image. It should send the selfie taken holding the KTP, so the backend receives both the KTP photo and the matching selfie.

In the non-minor chain, UploadSelfieListener runs after the first upload succeeds. It then builds a multipart part from File(presenter.ktpImagePath) and passes the same patient, profile and dependent on to UploadKtpListener. The photo-result handling in InsuranceLinkApprover puts the paths elsewhere. ktpNumber holds the first upload (the KTP photo, or a minor's selfie), and fullName holds the path from "selfie_with_ktp_file". So ktpImagePath is probably not where the selfie path ends up, and this step uploads the wrong file. I point the listener at presenter.fullName. I keep the read inside onSuccessData, as the existing comment says, so it picks up whatever the presenter holds when the first call returns. I also update the class comment to match.

Some things still need a look. fullName may be null or empty if the photo screen returns no "selfie_with_ktp_file". I should check whether the chain can even reach this step in that case, given isFormValid and the isMinor split. A test should run the photo result with different ktp_file and selfie_with_ktp_file paths, then assert that the part this listener sends carries the selfie file's name, not the KTP's.